The turn tests read the game's private state by field name, and those names say nothing about what the fields hold. "hoverIndex" is really the seat that last played, "cameraX" and "cameraY" are the first and second shop offers, and "cardValue" is the bomb multiplier. The game class's fields are being renamed to say what they mean. The turn tests must keep finding the same state under the new names, or every reflective lookup breaks. They should also read clearly to anyone checking lead/pass logic, shop choice or bomb doubling.

The turn test drives a round through the harness and inspects game state reflectively with intField. It currently asks for "hoverIndex" to decide whether the human seat leads: it checks for 0 when leading or passing and for non-zero when another seat holds the table. It asks for "cameraX" and "cameraY" to choose a shop offer, checking that the first is at most 1 and the second equals 3. It asks for "cardValue" to check that playing a bomb doubles the stake. In the game canvas these fields are being renamed to lastPlaySeat, firstShopOffer, secondShopOffer and bombMultiplier, among others. Reflection by string will not fail at compile time, so every one of these lookups has to be updated by hand or the test fails when it runs.

I'm keeping the test's logic exactly as it is and only swapping the strings. The behaviour under test has not changed, and changing the assertions alongside a rename would hide which of the two caused any failure. The conditions stay the same: lastPlaySeat == 0 together with !beaten for leading, != 0 together with !refused for refusal, and the bomb check that asserts 2 * value. Adding typed accessors to the game class is another option, but the other tests also use string field access, so doing the same here keeps things consistent.

I also need to grep the rest of the test suite for the old names, because the shop and round tests reference these and other renamed fields. Any leftover string will only surface when the tests run. After the rename, the test should still confirm three things: leading plays the lowest card as a single, an under-ranked single is refused against another seat's table, and a bomb of two or more cards doubles bombMultiplier and sets the table type to 6 or 5.